Generated patch scripts have two problems. When an app directory sits under a patch type whose directory has more than one segment, such as /runtime/apps, the exploded and unexploded guards are not applied correctly in "both" explode mode. Running the backup a second time also overwrites the first backup of a directory, which loses the real original. Apps under deep type directories should get the same guarded handling as apps under /lib-style ones, and an existing directory backup should survive a rerun. Tests should pin down both behaviours.

In ScriptGenerator, each app dir is registered under two names: its plain path and its '${type.dir}' form. The second name is built by cutting the dir at the first slash after the leading one and looking that prefix up in dirTypeMap. That only works when the type dir has a single segment. For /runtime/apps with 85.apps.id=/runtime/apps, the prefix is "/runtime", which is not a key, so the wrapped form is never registered. Files the generator sees as ${apps.dir}/shop.war/... then probably miss the a0.shop.war.unex and a0.shop.war.ex guards. I will build the key with wrapFile(dir + "/") and drop the trailing slash. That gives the exact form wrapFile gives the app's files. Writing a smarter prefix search would be a second copy of wrapFile's rules and could drift from them.

The same case shows two weak spots. In "both" mode, Config asks getOtherFormOfAppPatch for the other form of each file under an app dir. When there is none it presumably gets an empty string back, and that should not be added to the list. In the generator's tree building, a null leaf only prints "leaf task is null" and carries on, so a mismatch is hidden. I will make it throw a RuntimeException that names the target, so broken input fails loudly.

For backups, copyDir with overwrite=false still emits a plain overwriting copy. I will emit an available check into a fresh a<acount>.exists property and wrap the copy in an if/not-isset block. That way a second backup run keeps the first backup of a dir. I need to increment acount so each property name is unique.

For tests, I will add an "images/" directory entry to the existing jar/delete test. It should assert that the copy into ${backup.home}/web/images/ comes right after the closing not/then of that guard. A new test will use a two-segment type dir with 85.explode.mode=both. It should assert three things: the unex guard leads to the available check on ${backup.home}${apps.dir}/shop.war, the ex guard patches files under ${apps.dir}/shop.war/WEB-INF/, and the unex guard unzips the container. Together those show the wrapped app dir is now recognised.